The message screen test for ActivityMessageV2 checks that the "welcome" row appears and that tapping it opens the right page. It never checks that the screen shows its title. If the "消息中心" title bar went missing or was hidden, users could no longer tell where they are, and the test would still pass. The test should catch that.

Today the test in NotificationLayoutTest builds ActivityMessageV2 from the started intent. It waits until StartSupport.findText finds "welcome" and taps that row. Then it asserts that the next started activity carries param_type "1". Nothing in it looks at the title bar, so a layout change that drops or hides "消息中心" would go unnoticed. I am adding one assertion right after the wait, once the content has loaded. It checks that the title text is found and that isShown() is true. Checking only for non-null is too weak, because a view can exist and still be hidden or sit under a gone parent. isShown() catches both cases.

If the text is missing entirely, findText probably returns null. The test would then fail with a NullPointerException rather than a clear assertion message. That still fails the test, which is acceptable. The test needs an assertTrue import. This follows the same kind of added assertTrue check, there on the bank card row's height, being made in ActivityChooseWithdrawTest.